MainActivity reads awkwardly in a few places. The field that holds the activity's saved-state handle holder is named viewModelComponent, which suggests a different object and makes the onCreate and onDestroy code harder to follow. The class also calls getters explicitly (getLayoutInflater, getRoot, getMenuInflater, getItemId) and does a redundant self-cast when injecting. The DeferredAction helper likewise calls isTaskRoot(). We want this code to read as idiomatic Kotlin, with names that match what they hold. Behaviour must stay exactly the same.

Right now MainActivity keeps a nullable SavedStateHandleHolder in a field called viewModelComponent. In onCreate it sets the field only when the application is a GeneratedComponentManager. It takes the holder from getComponentManager().getSavedStateHandleHolder() and sets creation extras only when the holder is invalid. In onDestroy it calls clear() on the field if it is not null. The name does not match the type or the use, and that is the main problem I want to fix. I'll rename it to savedStateHandleHolder and update both places that use it: the assignment in onCreate and the null-safe clear in onDestroy. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is worth doing anyway.

The other edits change only syntax. The inject call casts `this as MainActivity?` even though the receiver is already MainActivity, so passing `this` gives the same result. The `injected` flag still guarantees injection happens at most once. getLayoutInflater(), binding.getRoot(), getMenuInflater() and item.getItemId() become their Kotlin property forms: layoutInflater, binding.root, menuInflater and item.itemId. These compile to the same getter calls, so the comparison against android.R.id.home and the MainScreenBinder dialog path stay the same.

DeferredAction casts its target to MainActivity and then calls activity.isTaskRoot(). For consistency I'll switch that to the isTaskRoot property. The branch logic stays as it is: start OcrCaptureActivity when the activity is the task root, otherwise finish.

I'm deliberately not restructuring anything further, such as how the holder is obtained or how extras are set, because the goal is readability with zero behaviour change. There is little new logic to test. A meaningful check is that onDestroy still clears the holder when the application is a component manager. It should also not crash when the application is not one, in which case the field stays null. A build plus existing instrumentation coverage of launching and destroying MainActivity should confirm it.